In the splash screen's product parsing, the nested product array is held in a variable called productsData1. The name does not say what the array is or how it differs from the outer product data. I want a descriptive name so the recursive parsing reads clearly, with no change in behaviour.

The splash screen loop reads each product item object's title, type and webLink and builds a ProductItem from them. It also pulls that item's "products" array into a local named productsData1. When the type equals "PRODUCT", the item is added as is. Otherwise parseProducts is called recursively on that array and the result is set as the item's children. The trailing "1" is the only thing separating this local from the outer product data, which makes the recursion harder to follow than it needs to be. A name that says the array holds child products states its role directly.

This is a pure rename. Only the declaration and its single use in the recursive call change, and the parsing flow stays the same. The JSON key stays "products". It is probably worth a look that nothing else in the method uses the old name. No new test is needed, though an existing parse of nested JSON should still produce the same tree. The same cleanup applies in the product list activity, where the onAdLoaded parameter gets a clearer name.